In ElementFactory, the map of per-element weights read from the level data is called `ele`, both where it is fetched from `stage.state.levelData.getElementChance()` and in the parameter of `resolveType`. The name says nothing about what the map holds and sits awkwardly next to element types like `ele1`. I want the map named after what it is, the element chances. Behaviour should stay exactly the same.

Right now the factory reads `getElementChance()` into a local `ele` and passes it to `resolveType`. When the code is "@", `resolveType` walks the map and keeps only keys whose weight is above zero. It builds a weighted pick from them and calls itself again with the chosen key. A null weight still throws on unboxing. A key that matches no type still comes back as null, so no block is made. The short name `ele` reads like it belongs with the `ElementType.ele1` style constants rather than being a weight table. That makes the "@" branch harder to follow than it needs to be. I'll rename it to `chances`, which matches the getter it comes from.

This is a pure rename with no logic change. It touches the local in the factory method, the argument passed to `resolveType`, the `resolveType` parameter, the `keySet()` loop and `get()` inside it, and the recursive call. Both the local and the parameter are private to this method and helper, so no other code should depend on the name. It's still worth a quick search for any other `ele` references in the class to make sure nothing is missed. No new test is strictly needed. An existing check that "@" only picks positive-weight keys, and gives null for an unknown key, should pass unchanged.